When the device's media store misbehaves, the tracks screen handles it badly. If the store refuses to insert a record by returning nothing instead of throwing, choosing "set as ringtone" on a track does not report a clear failure. If the store's queries throw, for example on a disk I/O error, a search can leave the loading indicator spinning forever. Both failures should be visible and clean. A refused insert should show the same "Cannot insert record." message as other insert failures. A failed query should end the loading and show an empty list. Users should never be left with a silent failure or a stuck screen.

In `RingtoneSaver.insertRecord`, a `SecurityException` maps to `PERMISSION_DENIED` and any other exception maps to the generic "Cannot insert record." message. A content provider may also refuse an insert by returning a null Uri without throwing. That null currently gets past the catch blocks into whatever code follows, which probably fails later or reports nothing useful. I want a null check right after the try that returns the same generic message. Letting the null cause an exception inside the try would also work, but it hides the intent. The explicit check documents that a refused insert is an ordinary outcome, and I'll update the method's doc comment to say so.

The query side is the other half. When the provider's `query` throws, the song loading behind `search` probably lets the exception escape. The loading indicator is then never hidden and no result is delivered. `ExternalSongLoader` and `InternalSongLoader`, plus the code that toggles the indicator, still need a look. The aim is that a failed query ends as an empty result, the indicator goes to GONE, and the list ends up empty rather than stuck.

For the test in `TracksFragmentTest`, I'll register a small `MediaStoreProvider` subclass for the "media" authority through `Robolectric.setupContentProvider`. Its `query` throws an `IllegalStateException` and its `insert` returns null, so one provider covers both failure paths. The test opens the context menu on the second row and picks set ringtone. It asserts the latest toast reads "Cannot insert record." Then it searches "Bell", waits with `awaitLoad`, and asserts that the loading indicator is GONE and that `titles()` is empty. Keeping both checks in one test fits, because the failing provider stays registered for everything that follows.